The build is broken by imports that point at outdated packages. AppPaths and CallBackInterface are imported from different packages in different files, including locations where the classes no longer live. Every file needs to resolve them from their current packages so the project compiles again.

This download-related class imports CallBackInterface from com.tallatix.android.common.network.download and AppPaths from com.tallatix.android.config. Across the codebase the same classes are referenced from scattered packages: AppPaths from config, app and constant, CallBackInterface from two locations. That points to the classes having been consolidated, with the call sites not all following. Other files already import com.tallatix.android.model.CallBackInterface, so model is probably its real home. I'm settling AppPaths on com.tallatix.android.font.AppPaths in every file. The package name is unclear for a paths holder, but it is the one place all call sites can agree on. I'm not reintroducing a config.AppPaths or adding a forwarding type, because that would keep the split alive.

Beyond this file, the same import fix goes everywhere these two classes are referenced. Other moved types also need updating: DownloadManager now comes from common.download and Logger from component.debug.log. Files not yet updated still need a search for any leftover old package paths. No behaviour changes here. The real check is that the whole project compiles and the download and chapter paths still resolve to the same directories.